Four of the named HTML colour constants in HtmlColor carry the wrong RGB values: blanchedalmond, ivory, sandybrown and tomato. Anyone who renders or compares these named colours gets a visibly different shade from what browsers and the HTML/CSS named-colour table define. Each of the four should hold its standard value, with its name unchanged.

Each HtmlColor constant pairs a colour name with a hex RGB integer. Four of them have values that are off by one or two hex digits from the standard named-colour table. BLANCHEDALMOND is 0xFFFFCD but should be 0xFFEBCD. IVORY is 0xFFF0F0 but should be 0xFFFFF0. SANDYBROWN is 0xE0A460 but should be 0xF4A460. TOMATO is 0xFD6347 but should be 0xFF6347. These look like transcription slips. Nothing in the constructor or elsewhere needs to change, so the fix is to correct the literal values in place. Remapping or overriding them somewhere else would only hide the bad data.

Anything that looks colours up by RGB value could currently resolve these four wrongly. That includes any reverse lookup from value to name, which still needs a look. After the fix, IVORY's new value must not collide with another constant, and I should check that too. A test should assert the exact RGB value of each of the four named colours. It is also worth a table-driven check of the whole set against the standard list, to catch any other slips.